This class no longer lines up with the shared helpers it depends on. Its logging, its argument check in the bundle-restore path, its writes of the paywall product and group lists into PaywallState, and the declared type of Request.CREATOR all refer to forms that the rest of the project is moving away from. The class needs to follow the project's current logging facility, check helper, PaywallState access pattern and creator type. It should build again and behave exactly as before: the same log messages, the same merge order, the same bundle handling.

Right now the class logs through AppLog.debug and AppLog.info. The billing acknowledge listener prints the response code and whether it equals 0. The identify callback prints a success or failure line, with the error appended on failure. In case 5, the bundle path passes to Lazies.check the comparison of the int under key "0" (default -1) against 3. The merge callback assigns t1 and t2 straight to static fields, PaywallState.paywallProducts and PaywallState.groups, and then builds an ArrayList of t1 followed by t2. Case 2 holds Request.CREATOR in a variable typed SwitchingCallbackAdapter.

The related files are changing in ways this class has to follow. PaywallState is probably becoming a singleton object whose state is set through an INSTANCE with setters, so direct field assignment will stop compiling. Logging moves to nq.Logger, which keeps the same debug and info entry points. Request.CREATOR is now a Bundleable.Creator. The check that Lazies used to provide now lives at a.b_2.m; that name is unclear, but it is the helper the project exposes for this boolean check, so I call it directly and drop the Lazies import. I am not adding a local wrapper or shim for the old names. That would keep two logging paths alive, and other callers are being moved in the same way.

The edge cases come down to keeping behaviour the same. The paywall products must still be stored before the groups, and both before the merge. The setters might do more than a plain assignment, so keeping that order matters. The merged list must still put t1 first. In case 5, the comparison expression stays as it is, so a missing key still yields -1 and passes false to the check. The log strings stay character for character the same, because anything that greps for "SELNODEX_IDENTIFY" or the BillingManager prefix should keep working. The comment above case 5 still mentions Lazies.check, and I should glance at whether its wording still makes sense.

Tests should pin a few things down. After the merge callback, PaywallState.INSTANCE should hold t1 as the products and t2 as the groups, and [a] merged with [b, c] should still give [a, b, c]. In the case 5 restore, a bundle whose key "0" is absent or not 3 should hit the check with false. A bundle with 3 should pass. The two identify outcomes and the acknowledge listener should emit the same messages through Logger as they did before.